The presentation-state XML writer no longer builds against the current model API. Mammography settings, the configuration store, the frame's pseudocolor and the pixel data state are now reached through different calls, and the writer still uses the old ones. It needs to compile and keep producing the same XML elements and attributes. In particular, the mammo shutter values it writes must still match what the parser compares against, so saved shutters are not thrown away on reload. A frame with no pseudocolor must still produce no pseudocolor attribute.

The writer turns an image collection and its image states into a PresentationStateIOD XML string. Several of the calls it makes have been renamed or reshaped elsewhere. The mammography parameters class is now `MammographyTools`, and its getters end in `InMM`. The config store singleton is reached through `instance()`. The pixel data state exposes `getZoomX`/`getZoomY` where the writer calls `getDeltaX`/`getDeltaY`. The frame's pseudocolor is no longer an object with a name. The writer also calls `items.size()` and `items.getImage(0)`, which are being added to `ImageCollection` alongside this, so those lines can stay as they are.

The mammo shutter is where getting this wrong would matter most. The parser drops a stored shutter module when mammo update is enabled in any of three cases: the version string compares below "VISUS_MAMMOGRAPHY_TOOLS_4.6_V1.2", or the stored `stripeCutOffMaxWidth` differs from the live value, or the stored `securityDistance` differs. The parser now reads both live values from `MammographyTools.getStripeCutOffMaxWidthInMM()` and `getSecurityDistanceInMM()`. So the writer must take them from the same getters. Otherwise a freshly saved shutter could fail that check and be discarded on reload. I keep the version string and the four-digit `formatDouble` exactly as they are.

The pseudocolor now looks like a primitive value where 0 means none, so the null check turns into a comparison with 0. The attribute becomes the number itself instead of a name. That changes what is written into the XML. I still need to look at how the reading side interprets the `pseudocolor` attribute, because it probably has to accept the numeric form too. I don't want to keep a name lookup around just to preserve the old text. The frame no longer offers a name, and building a mapping back would duplicate the LUT logic.

For `PixelSpacing`, the comment says the values are appended raw, without formatting, and that stays true. I'm relying on `getZoomX`/`getZoomY` carrying the same per-pixel spacing that `getDeltaX`/`getDeltaY` did. That needs a check in `PixelDataState` before I trust it. If they mean display zoom instead, the written spacing would be wrong. The `ConfigStore` change is a plain rename, and the version and release attributes still come from the same property keys.

A test should write a state containing a mammo shutter and parse it back with mammo update enabled, then assert the shutter survives. It should also write a frame with pseudocolor 0 and assert that no `pseudocolor` attribute appears. With a non-zero value, the attribute should carry that number. Finally, it should check that the `PixelSpacing` x and y match the pixel data state's values unformatted, and that the header carries the configured product version and release.